The failure case of the shared result-state family has a name that doesn't say it means failure, unlike its success sibling. Collectors such as the QR onboarding one read as if they test for some generic value. It should carry an error-state name, with no change in behaviour.

Today QrResponseCollector picks its failure branch with an instanceof check against NamedValue. It then writes String.valueOf of the value's message into scannerViewModel.errorMessage and sets showErrorDialog to TRUE. Every other collector in this family has the same kind of branch: DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, the announcement collectors, and more. ProfileStateCollector uses the negated form. None of these names say "failure", while the branch next to it reads SuccessState. I will rename the type itself. A second error type that extends or aliases the old one would leave two names in use, and an instanceof check written against the wrong one could quietly send failures into the wrong branch.

Because this is a rename, every import and instanceof check has to move together. The class declaration and whatever emits it probably need a look too. A reference I miss should fail to compile rather than change behaviour. One collector also reads the value's name field, so that field should keep its name. The null-message case still comes out as the text "null". A test should emit the failure state into QrResponseCollector and check that errorMessage holds the message and showErrorDialog is TRUE, including with a null message.